The index selector's listener callbacks are named after "tabs" (for example the one fired when the second sub-chart choice is picked), but these controls are really a set of options for coordinate mode, main chart indicator and sub-chart indicator. The naming misleads anyone implementing the listener and does not match how the feature is described elsewhere. Rename the coordinate, main-draw and sub-draw selection callbacks so they refer to options rather than tabs. Behaviour must stay exactly the same. Every implementer of the listener must be updated so the project still builds.

Today each click handler in IndexSelectorView switches on the clicked view id. For a coordinate, main-draw or sub-draw control it stores the chosen position on kLineSettingBean and then calls a matching method on indexSelectedListener. Those methods are declared in the nested OnIndexSelectedListener interface and named like onCoordinateTab0Selected, onMainDrawTab2Selected and onSubDrawTab4Selected. Alongside them is onSettingsClick. The positions run 0–1 for coordinate, 0–2 for main draw and 0–4 for sub draw.

The problem is only the vocabulary. "Tab" describes how the selector happens to look, not what the caller is told, which is that an option was chosen. Implementers read these names in their own code, so the interface is where the better wording matters. I am renaming all ten selection callbacks from "Tab" to "Option" and keeping their numeric suffixes, so each one still lines up with the position written to kLineSettingBean.

The switch statements hint at another approach: since every case passes an index, I could collapse each group into a single callback that takes the position as an int. I'm not doing that here. It would change the interface's shape, move a switch into every implementer, and turn a mechanical rename into a change in behaviour that needs its own review. A straight rename keeps each implementer's method body untouched. onSettingsClick keeps its name, and I leave the declaration order in the interface as it is, even though it is unordered, so the change stays focused.

I am deliberately leaving the view ids such as tv_coordinate_tab0 and tv_sub_draw_tab3 alone. They belong to the layout resources, and renaming them would spread the change into XML files without making the listener contract any clearer. The calls to kLineSettingBean's setters stay as they are, and so does the default branch in each switch. The only thing that changes in the click paths is which method name is invoked.

The main follow-on work is every class that implements OnIndexSelectedListener, including any anonymous implementations. Each needs its overrides renamed to match. If those overrides carry @Override, the compiler flags any stale name directly. Otherwise the class fails to build because it no longer implements the abstract methods. Either way the build catches a missed site, but I still need to search the project for the old names. Any place that calls these methods directly rather than through the view, and any documentation or comments that mention the old names, probably need updating as well.

A test should pin down the mapping between clicks and callbacks. For each coordinate, main-draw and sub-draw id, simulate the click with a mocked listener. Verify that exactly the matching callback fires, with the same numeric suffix as the position, and that kLineSettingBean receives that same position. It should also check that clicking the settings control still reaches onSettingsClick and none of the selection callbacks.